Tapping the trim/confirm button on the music cutter can crash the app when the cutter player is missing, because its start and end positions are read before anyone checks that it exists. Separately, if saving the trimmed music fails with an I/O error, the user gets no feedback. The button should never crash, and a failed save should show a short error message.

In onClick I copy the range from activity.musicCutterPlayer into music with setStartposition and setEndposition. Only after that comes the null check on musicCutterPlayer, which guards release(). If the player is null, for example because it has already been released or was never set up, those first two reads throw a NullPointerException. The null check is clearly meant to cover this case, so I'll move both setters inside the same block as release(). That keeps the copy-before-release order the comment asks for. When the player is null, music keeps whatever range it already had, which seems the sensible fallback. The alternative is to return early, but that would skip the musicAdapter handling after it.

Further down, an IOException is caught and only printed with printStackTrace, so the user never learns the save failed. I'll add a Toast with R.string.something_went_wrong, guarded by !activity.isFinishing() so it isn't shown on a dying activity. The string resource still needs checking to confirm it exists, and I need to check which thread runs that catch block, because a Toast shown off the UI thread would fail. A test should click with a null musicCutterPlayer and expect no crash, and should force an IOException and expect the toast.